The quiz screen loses or misrecords answers in some timing cases. A correct answer given after 35 seconds is not stored with the seconds it really took, because the time used is measured against a fixed 30 rather than the configured limit. If the screen is paused and resumed while the "end quiz?" question is open, the countdown quietly starts again behind the dialog. Answers should be saved with the real seconds used, right or wrong, and the timer should stay frozen until the player answers the end-quiz question.

In PlayQuizActivity, saveAnswer stores an answer only when the time used lies strictly between 0 and 30 seconds, counted against a fixed 30 rather than timeLimitMillis. With a 60-second limit, answering Q1 after 35 seconds gets no correct seconds value. Separately, confirmEndQuiz cancels the timer and clears timerRunning, and onResume restarts the timer whenever timerRunning is false and the quiz is not finished. So a pause and resume while the dialog is up restarts the count, even though only NO is meant to resume it. onOptionClicked also reads currentPosition when the 1.5 s delay ends, not at the tap. A skip or timeout during the delay could therefore score the answer against another question.

My fix is a flag that confirmEndQuiz sets and the NO button clears, checked by onResume. Tracking dialog visibility from the dialog object is the other option, but the flag is simpler and NO already restarts the timer. saveAnswer should count against the set limit. The tap handler should capture the position at tap time and drop the answer if the position has moved on or the quiz has finished.

In QuizPlayTest, Q1 now asserts the stored answer field as well: "38", meaning whole seconds up to the end of the 1.5 s delay, not the 35 at the tap. Q2 waits 5 seconds before the wrong tap, and after the delay the last stored record for level 2301 should be "230102", "wrong", "8". For the back-press dialog, I pause and resume the last screen, as if the screen turned off and on. I then check that the timer still shows its start value 10 seconds later, before pressing NO. The drop-on-skip path probably needs its own test later.